In the TAXI_MORE screen, the array that holds the split contact numbers is called `item_string`. The name says nothing about what the array holds and makes the loop that builds the list rows harder to follow. It should have a name that says it holds contacts. Behaviour must stay exactly the same.

Right now the activity takes `Item.get("contact")` as a string and splits it on ";" into `item_string`. It then loops over that array, wraps each part in a HashMap under the "contact" key and adds it to `data` for TaxiMoreAdapter. The name `item_string` reads like it is a single string from the item, not an array of phone numbers. Next to `Item`, `object` and `data` it hides what the loop does. I'm renaming it to `contacts`, which matches the key it comes from and the key each row uses. I considered a bigger cleanup, such as an enhanced for loop. I'm keeping this to a pure rename so the existing comments about split semantics stay accurate.

Nothing about the behaviour changes. An empty string still gives one empty row, and spaces around the parts are still not trimmed. The variable is local, so nothing outside this method needs updating. Existing tests, if any, should still pass unchanged. A quick check that "111;222" still produces two rows is enough.